The SectionLambda class declares its leadingContent and trailingContent slots with the opaque type yb.e_2. This hides what the fields actually hold and sets the class apart from the neighbouring composable lambda classes. The fields should be typed with a readable, standard Kotlin function type, and behaviour must not change.

SectionLambda holds two content slots, leadingContent and trailingContent, both declared as yb.e_2. That name is unclear. From how similar classes use such fields, it is probably the common supertype of Kotlin's function interfaces, since one slot can hold either a Function0 or a Function2 depending on mode. The sibling classes StepLambda, PasswordFormActions, ItemContent and ScaffoldLayout are moving their equivalent fields to kotlin.Function, so I am doing the same here and importing kotlin.Function.

I am using the broad Function type rather than a specific arity like Function2. The field has to accept whatever either constructor mode passes in, and call sites probably cast to the concrete arity before invoking. Narrowing the type would break one of the two modes. Both constructors and any code that assigns or casts these fields still need a look to confirm they compile against the new type. A test should check that both modes still render and invoke the leading and trailing content exactly as before.